Several report-screen callbacks read a static delegated-property array, such as SixtyMainReportActivity.bindingDelegates, into a local variable that is never used. This leaves a dead read and an unused KProperty import in each file. The goal is tidier callbacks that behave exactly as they do now.

In SixtyMainInfoHandler, invoke casts the data, logs it, and takes the activity. It then assigns SixtyMainReportActivity.bindingDelegates to a local `delegates` that nothing reads. After that it sets carTypeText from the "60"/"61" checks through getBinding(). The same pattern appears in ActivityLayoutListener, MarkerClickListener, FloatStringComparator, MapLoadedListener, TripClickListener, the NewFifty handlers and ReportEmptyHandler. In each, a KProperty array is pulled from a static field of the activity and dropped. The only effect it could have is touching the class's statics. Where the code already calls into the same activity instance, that class is loaded anyway, but some branches in MarkerClickListener and FloatStringComparator make no such call.

I am deleting the local and the kotlin.reflect.KProperty import in every file rather than turning them into something else. Nothing else uses the value. After that, I need to check whether anything still reads the static fields themselves (bindingDelegates, delegatedProperties, bindingProperties). If nothing does, they may be removable later, but I am leaving them for now. A test should confirm that carTypeText shows αT for "60", αS for "61", the raw car type otherwise, and that the refresh and map-text callbacks still fire.